The PvP apply detail screen no longer compiles against the current team adapter and apply bean. The adapter now exposes type and data as properties, and the bean's id fields no longer match the Long that the game-path and detail calls expect. The screen should build again and keep its current behaviour.

ClickListener passes the bean's id to vm.getGamePath and its diyId to CustomerPVPDetailActivity.detail. Both places probably expect a Long, and the bean fields are probably now a narrower numeric type, so I convert each value with toLong() at the call site. Changing the signatures of getGamePath and detail instead would spread into other callers. In the eventMode branch, the screen calls setType and setData on teamAdapter. The adapter now exposes these as Kotlin properties, so I assign teamAdapter.type and teamAdapter.data directly.

The order must not change. type is set and teamDataFormat pads vm.teamData before data is assigned and the adapter is attached to rvTeam. The "one" mode still hides layTeam, and data is still assigned and the adapter attached to rvTeam. GameApplyDetailActivity, PvpEventGameActivity and the observers use the same adapter and need the same edits. A test should check that the three and five team layouts still get the matching slot count, and that ids pass through to the calls unchanged.